The test helpers for reading what a screen or dialog shows, and for tapping a labelled view inside a dialog, are duplicated. The money tests have their own copies, and the moments-circle tests have theirs. Each suite uses its own spelling and behaviour. Tests should use one shared way to collect shown text and to tap inside a dialog, so that fixes and failure messages stay the same everywhere.

Today the money tests call Money.text to turn a dialog's decor view, or a whole activity, into a string they can assert on. They call Money.clickIn to tap a label inside a dialog. The Moments helper separately defines shown(View), which brackets every shown, non-empty TextView in layout order. Moments also has clickInDialog, which walks the latest dialog's TextViews and clicks the first whose text matches exactly. The two copies can drift apart. The text produced by Money.text probably needs comparing with the bracketed format: assertions in RedPacketTest check strings like "[30.00]" and "[已领取]", so brackets are probably expected.

I will use AppTest's shown and clickIn, which are already reachable from these test classes and can be statically imported in Moments. In this file that means replacing Money.text and Money.clickIn with shown and clickIn. RedPacketTest and PayPasswordTest need the same swap. Moments' clickInDialog becomes a one-line call to clickIn on the latest dialog, and its package-private shown and unused tapRow go away. shown must accept both a View and an Activity, since callers pass both. Once these call sites are moved, Money.text and Money.clickIn can probably be deleted. The existing money tests, such as the wrong-password and low-balance flows, should still pass unchanged.